Marking an episode watched or unwatched on the series details screen does not use the fields where the episode's playback progress and duration are actually kept. As a result, the watched toggle works from the wrong values and leaves the episode's in-memory state out of step with what the rest of the app reads. The toggle should read and update the real progress and duration.

Right now the watched toggle reads `episode.durationMs` as the episode's length and `episode.progress` as its progress. It also writes the new values back to those same fields. Elsewhere, though, the episode entity gets its progress and duration in other places. The Stalker mapper copies a progress row's progress into `addedAt` and its duration into `lastUpdated`. The series info cache stores `1000L * durationSeconds` in `lastUpdated`. The names are unclear, but these are the slots the loaders fill. So the toggle has to read duration from `lastUpdated` and progress from `addedAt`, and write to them too.

The logic stays as it is; only the field access is remapped. The larger of `lastUpdated` and the stored row's duration decides things. When it is positive, progress becomes that duration and `lastUpdated` is updated. When it is not, progress is the larger of `addedAt` and the stored progress. Unwatching sets `addedAt` to 0. A test should check each of these three cases against both the entity fields and the values passed to `saveEpisodeProgress`. I still need to check other readers of the old fields.